Some parameter and local variable names in the camera fragment do not follow the project's Java naming conventions, and they mislead readers. The flash mode description method takes a parameter with an "m" member prefix, as if it were a field. The focus area calculation takes its view dimensions in all-caps names that read like constants. The review screen launcher stores its intent in a local with an unclear name that does not say what the intent is for. Rename these so the code reads clearly and passes style checks, with no change in behavior.

Three spots in this fragment use names that contradict what they are. getFlashModeDescription takes its mode string as mMode, and the "m" prefix normally marks a member field, so a reader may think the method reads fragment state when it only compares the argument against "off", "on" and "auto". calculateFocusArea takes VIEW_WIDTH and VIEW_HEIGHT. These are ordinary int parameters used as divisors when a view point is mapped into the -1000..1000 space, but the upper-snake-case names make them look like static constants. openReviewSnap builds an Intent for ReviewSnapActivity and stores it in a local called iviMainActivity. That name is unclear, and it reads like it targets some main activity, not the review screen.

I want plain, descriptive lowerCamelCase names: flashMode, viewWidth and viewHeight, and reviewIntent. I could rename the fields or methods around these too, but that widens the change beyond what is misleading. These are all parameters or locals, so renaming them cannot affect callers. Java binds arguments by position, and no overriding or reflection depends on parameter names. The method signatures, return types and final modifiers stay exactly as they are.

Inside each method I have to change every use. In getFlashModeDescription that means the three string comparisons. In calculateFocusArea it is the two divisions that compute tempX and tempY, and the float casts and the 2000 and -1000 arithmetic stay untouched. In openReviewSnap it is the constructor assignment, the extras for KEY_CHECK_SIDE, KEY_IMAGE_PROCESSED and KEY_FROM_REVIEW, the conditional KEY_RESULT_SESSIONTIMEOUT extra, and the startActivity call. I should also check that the javadoc above each method has no @param tags using the old names. The flash and focus docs describe their @return values, and any @param entries would need updating too. There are no edge cases in behavior, because nothing is computed differently.

Existing tests should pass unchanged, and that is what matters here. For getFlashModeDescription, a test should confirm that each of the three known modes maps to its string resource and that an unknown mode yields an empty string. For calculateFocusArea, a test should pin down the documented example: x of 800 in a 1000-wide view gives a left of 600 and a right of 800. For openReviewSnap, a test should confirm that the started intent carries the same extras, and that the timeout flag is present only when dueToTimeout is true.